The contacts screen tests cover only creating a group. Nothing exercises the worker flows: adding a worker by hand with a name and phone number, and picking workers from the team in the worker picker. Both screens need coverage against the test backend. A malformed phone number should be refused with "请输入正确的手机号". A valid one should add the worker to the team tree. The picker should list the team's workers and hand back the chosen ones to the caller. These are core team-management paths, and today a regression in them would go unnoticed.

Right now ContactsScreensTest has one screen test. It starts ContactAddModifyGroupActivity from a bare caller activity and digs the data binding out of the content view by hand. It taps submit, then waits past the app's double-tap guard with an inline idleFor plus a 600 ms sleep, taps again, and checks the group list through groupNames(). That helper calls getContactTree(team, "3", "1") and maps the children's names. The test works, but every piece of plumbing is written inline. A second or third screen test would repeat all of it.

I want two more tests, so I'll pull the plumbing out first. I'll add a tree() helper that returns the contact tree data, and groupNames() will become a one-liner over it. The worker test needs the same tree for staff_num and staff_list. I'll add started(), which builds the activity from the caller's nextStartedActivity. bindingOf() will do the DataBindingUtil.findBinding lookup. afterTapGuard() will carry the idle-then-sleep pause, and its comment will say that the app drops a second tap within 500 ms. The existing group test switches to bindingOf() and afterTapGuard() without changing what it checks.

The hand-add test goes through AddWorkerWithPhoneActivity.start(caller, tree()). That screen takes the tree node, not just the team id. It fills remarkEdit with a name and wechatEdit with a too-short number, then taps appCompatText and expects the "请输入正确的手机号" toast. The input id wechatEdit is odd for a phone field, but it's the binding's name, so I'll use it. After fixing the number and clearing the tap guard, the second tap should add the worker. I'll poll with idleUntil until tree().staff_num is "1", then assert that staff_list holds just "Li Wei". Polling the backend shows the worker really joined the team, not only that the activity closed.

The picker test seeds two workers straight through AddWorkerRep(AddWorkerRDS()).addStaff. It uses distinct phones so it can't collide with the other test's data. It then opens ContactSelectWorkerActivity.start with the team, an empty preselection, the title "选择工友", and the long positional argument list using WorkerSelectType.DefaultSelectType. The workers load asynchronously. I'll read names off the ContactWorkerAdapter's data behind workerList and idle until there are two, then compare as a set because the order isn't guaranteed. Tapping actionLayout should select all. After the guard, confirmText should finish the activity. The result intent's "SELECTED_WORKER" parcelable list of StaffDetailEntity should then carry both phones, again compared as a set.

For this to run under Robolectric, the new screens need their injection wired into the test application component. That means inject methods for AddWorkerWithPhoneActivity, ContactSelectWorkerActivity, ContactAddWorkerActivity, AddProWorkerActivity and SelectedWorkerActivity. They also need their component interfaces on SaasActivityEntryPoint, plus binding classes for layouts these screens pull in, such as the WeChat invite dialog. The view models for the picker probably also need registering. I'll check what each screen touches when it starts.

The tests should pin down several things. The phone check rejects a malformed number with that exact toast. A valid entry actually increments the team's staff count and records the name. The picker shows exactly the team's workers. Select-all plus confirm returns every worker's phone under the result key. Each second tap has to come after afterTapGuard, or the guard silently swallows it and the test fails for the wrong reason.